The named-resource context test class also contains a test of PersistableFactory that builds beans from XML element names and composes paths. That test has nothing to do with context behaviour and ties the class to FaultResponse. The class should test only the context.

Right now NamedResourceContextTest ends with factoryMakesBeansByElementName. That test checks four things. A FaultResponse element round-trips to a FaultResponse. A NamedResourceFetchRequest element keeps its ResourcePath. An unknown element raises ClassNotFoundException. composeName("a", "b/c") gives "a/b/c". None of this touches the context, and it is the only reason the class imports com.zalberio.xmlprot.FaultResponse. I am dropping the whole test method and that import, not trimming the test down. Any part of it that stays would still be about the factory, not the context. The test before it, which unbinds "a/s", destroys subcontext "a" and expects the temporary root to be empty, stays as it is.

After the removal I need to check the static imports of assertTrue and fail, and the jdom Element import. If no remaining test in the class uses them, they become unused and should go too. I also need to look at whether the factory's element-name lookup and composeName are tested anywhere else. If they are not, that coverage probably belongs in a test class of its own rather than being lost. The remaining context tests should still compile and pass as they do now.